The shared helpers behind the request token and the device-name request are hard to read. The class is `d.b.a.c.a`, and its methods are `i` and `B`, so a caller such as DMTActivity gives no hint of what it calls. Give the class and methods descriptive names so the call sites say what they do. Behaviour must stay the same.

In DMTActivity there are two calls into the helper class `d.b.a.c.a`. `B(context)` returns a `DeviceName.Request`, which the activity uses once the network check passes. `i(userId, fcmToken)` builds the signature before `billavenueGetRecipients` reads it. Going by its doc comment, `i` returns the SHA-256 of the user id and push token as lower-case hex. The class doc describes both methods, but the single-letter names tell a reader nothing. So this is purely a rename: the class becomes RequestHelpers, `i` becomes requestToken and `B` becomes deviceNameRequest. The package and both method bodies stay the same, so the tokens the server receives are identical.

The cost is that every caller has to change in the same step. That covers DMTActivity, LedgerReportActivity, MPINActivity, the recharge listener and activity, the DMT callbacks, and the balance and electricity listeners. Callers I haven't looked at yet still need a search for `d.b.a.c.a.` so nothing breaks the build. A test should check that requestToken returns the same hex string for the same inputs.